Settings rows that link out (the ones with keys taken from the synced app configuration) can open the fallback deep link when they should open the backend-configured address. The links are requested before the list exists. Every such row should open the configured link once it arrives.

Right now SettingsFragmentPresenter calls addLinks from setView. That is before the view has built its list from the consent result, so a link value that arrives early finds no row to attach to. The row then keeps its fallback deep link. On the fragment side, the plain update path resubmits the same list instance through submitList. A diffing adapter can treat that as unchanged and skip the rebind, which the existing comment already notes. I'll move addLinks into both onConsentResult and onConsentError, after onResult, so it runs once the list exists whether consent succeeds or fails. In the fragment I'll call notifyItemChanged(index) after submitList, as the sticky variant does.

The test in SettingsTabTest has to accept that the link may change after the list appears. For each title, it finds and clicks the row repeatedly inside waitFor. It keeps the last started intent and stops when the intent's data ends with the expected key. Then, whether or not the wait succeeded, it asserts the full backend URL. The test should pin down that every row finally opens the backend address and not the fallback.